The rationale dialog fragments still resolve their host callbacks through the older PermissionHelper callback interfaces (PermissionCallbacks and DenyCallback). Hosts written against the library's public EasyPermissions API implement EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks, so with the old types the dialog does not recognise those hosts as callbacks. Grant and denial results, and the accept/deny notifications for the rationale itself, should reach hosts that implement the EasyPermissions interfaces. The lookup order must stay the same: the parent fragment first, then the context, with an activity overriding the parent.

Today RationaleDialogFragment keeps two fields typed as PermissionHelper.PermissionCallbacks and PermissionHelper.DenyCallback. While attaching, it checks the parent fragment with instanceof and then the context, so a context that implements an interface replaces what the parent supplied. A host that implements only the EasyPermissions interfaces fails both checks, the fields stay null, and rationale accept/deny and permission-denied results go nowhere. That is the need: the dialog has to speak the same callback types the rest of the library exposes.

I keep the lookup logic exactly as it is and only retype the fields and the instanceof checks and casts. I swap PermissionCallbacks for EasyPermissions.PermissionCallbacks, and DenyCallback for EasyPermissions.RationaleCallbacks. I could adapt the old interfaces with a wrapper, but that keeps two parallel callback hierarchies alive for no benefit. I leave the field name denyCallback alone to keep the change small, even though it now holds a RationaleCallbacks. I add the import of pub.devrel.easypermissions.EasyPermissions.

The same switch has to happen in PermissionDialogListener. Its constructor takes these two fields, so it must accept the new types. It should call onRationaleAccepted and onRationaleDenied in place of the dialog methods, and request through PermissionHelper.newInstance(...).directRequestPermissions instead of PermissionRequester. The compat dialog fragment probably needs the same edit. A test should attach the dialog to an activity that implements both EasyPermissions interfaces and check that both buttons reach it. It should also use a parent fragment plus an implementing activity, to confirm the activity still wins.